Several test methods in the service test class are named with a prefix such as job6_, job7_, job8_ or job9_. The prefixes look like numbers from an old work breakdown, and they say nothing about the behaviour under test. They also make the names harder to read in test reports. I want every test in this class named for the behaviour it checks, with no numbering. The tests in the sibling controller test class should be renamed the same way, so the suite reads consistently. The behaviour of the tests must not change.

The test class has methods like job6_shakeTurnsTheScreenOnThenAnotherLocksIt, job6_shakeRules_speedAxesOneSecondPocketAndTenSecondRelease, job6_screenOffWithoutLockingDisablesTheKeyguardFirst, job7_pocketSensorStoresInPocketUntilTheServiceStops, job8_bootStartsTheServiceOnlyWithBothFlags and job9_alarmKeepsTheCpuAwake. The part after the underscore already describes the behaviour well. The jobN prefix adds no meaning, and the numbering is probably stale. It also pulls unrelated tests together: the three job6 tests cover quite different things, such as keyguard handling and shake thresholds. The simplest fix is to drop the prefix and keep the descriptive remainder exactly as it is. I rename nothing else.

I choose not to put the grouping into nested classes or a naming scheme based on the feature area. That would restructure the file for little gain, and the descriptive names already suggest the area. In shakeRules_speedAxesOneSecondPocketAndTenSecondRelease, the underscore after shakeRules is part of the description rather than a numbering prefix, so I keep it. I leave the bodies untouched: the preference keys like "vibracaoOn" and "velocidadeDoShake", the startService helper, the ShadowPowerManager wake-lock check against Alarm.class.getName(), all unchanged. Each method keeps its signature apart from its name. That includes the throws InterruptedException clauses.

The controller test class gets the same treatment, with names like job1_storeCheckGuardsTheSettingsScreen through job11_ dropping their prefixes. Since JUnit finds tests through the @Test annotation, renaming does not affect discovery. Anything that filters tests by name, such as a build script or CI config that selects job-prefixed tests, would still need a look. No new test is needed, because this is a pure rename. The check is that the same set of tests still runs and passes, with the same count as before and no two methods colliding on the new names within each class.